The AP replacement and ONT recovery screens log errors through a separate helper, Logger2, instead of the project's common Logger. This splits logging across two paths. All of these screens should log through the shared common logger, with the same tags, messages and levels as today.

In ReplaceApAdapter, the exception callback for deleteReplaceApTask calls Logger2.error with TAG, a format string and e.toString(), and then shows a toast. The same Logger2 pattern appears in ApReplaceListFragment, ApReplaceActivity, ApContentActivity, ReplaceApFromApListActivity and OntRecoveryActivity. There it is used at error, debug and info levels. The goal is one logging entry point, so I swap the import for com.huawei.netopen.common.util.Logger and change each call site to Logger.

I am not wrapping or aliasing Logger2. That would keep the split alive. I am relying on Logger having the same error, debug and info signatures, taking a tag, a format and varargs. That still needs a check, including the call in ApContentActivity that passes only a message with no arguments. Nothing else in the callbacks changes: the toasts, the list clearing and the polling stay as they are. Once every call site has moved, I check whether Logger2 still has users and whether it can go. There is no behaviour to test beyond the build compiling and the log output still appearing under the same tags.